In the Ludo build, nothing shows which game a room on the live list is running. A Ludo room looks the same as any other room. It should carry a badge with the game's name. When the server turns that game off, the badge should disappear and the room should look like an ordinary multi-guest room. Also, the GVP/MVP membership tabs in the wallet use the default tab look instead of the Ludo flavour's styling, where the selected tab is clearly distinct. Both should follow the flavour's look, and tests should guard them.

This test class checks the Ludo flavour's plug-ins, which are resolved at runtime through ClassInterfaceLoader. The existing cases drive a host activity and inspect the views the plug-ins produce, for example looking for "60%" in the rendered texts. As far as I can tell, the flavour either has no working implementation for the live list game badge (LiveListHolderGameInterface) or none for the membership tab titles, or these are not wired up. So the generic behaviour wins: no game name on the room card and stock tab styling. I plan to give the flavour its own badge and tab-title handling and then pin both down here.

For the badge, I want to keep to the interface's two-step contract. getGameIconView builds the view once. setGameData is then called with each LiveListModel, because list holders are recycled and the same view must be able to switch between states. Room type 2 is the Ludo room. In that case the badge container llChatLudo should be visible and tvGameName should show the game_ludo string. The server's game switch map must be consulted every time setGameData runs, not only when the view is built. A room whose game is switched off, as with "{\"2\":false}", must hide the badge again on the same view. The test calls setGameData twice on one view for exactly this reason. The switch lives in static session state, so I need to check whether it leaks into other tests. If it does, I should reset it.

For the tabs, MemberListFragment needs a signed-in user and a settled main looper before its TabLayout exists. The test signs in, adds the fragment, settles, and then finds the TabLayout in the decor view. Each tab should carry the flavour's custom title view, with a text1 TextView. The selection listener should restyle it: the selected title uses txt_black_3 and the unselected one uses white_70. I am choosing a custom view over tinting the stock tab text because the flavour's layout differs in more than colour.

The tests should pin the following. For the badge: visibility, the exact game name text, and the switch-off case hiding it. For the tabs: exactly two tabs titled GVP and MVP, and that after selecting the second tab the two titles swap colours correctly.